When the coach-info check at startup gets an error status back, or gets no reply at all, the welcome screen does not fall back to what we already know about the logged-in coach. A reply without data can overwrite the stored login or crash, and a failed request leaves the app stuck on the splash. The welcome screen should route by the stored login's status in both cases. It also must not crash when the stored login lacks a datum status or new-coach flag. Login routing should tolerate those missing values too.

In WelcomeActivity's requestSuccese branch for getCoachInfoTaskid, the code saves mUserBean through DBUtil.saveLoginInfo and reads mUserBean.getData().getStatus() before it checks the reply at all. A later guard saves again only when the status is "0000" and data is present. A reply such as 2001 with no data probably dies on getData() or replaces the good stored login with an empty one. requestFailed and requestException do nothing for this task id, so with no server nothing starts and the splash never finishes.

I'll drop the unconditional save and status read, so only a reply that passes the existing guard replaces the stored info and the stored status routes otherwise. For the failure paths I'd rather not copy the routing tree a third time. Both handlers can call requestSuccese with DBUtil.getLoginInfo(this), so every path shares one decision. Deeper in the status "4" branch, datum_status.equals(...) and getIs_new_coach().equals(...) throw when those fields are null, which an older stored login can easily have. I'll flip those comparisons to constant-first in WelcomeActivity and in LoginActivity's matching branch. An unknown or missing value then starts nothing instead of crashing.

The test should pin two things. First, when the coach record is removed so the server answers 2001, a stored status "1" still routes to ApplyVerifingActivity and the welcome finishes. Second, with the server stopped and a stored status "4", two cases must run without a crash: null datum status with new-coach "2", and datum "10" with a null new-coach flag. Each welcome should finish with no next activity. Finishing is async once the request fails, so the test waits for it. Whether the routing path always finishes the activity when nothing is started still needs a look.